The JSON-to-map helper returns values typed as Any?, so every caller that reads numbers from it has to cast each value to Double. Callers only ever pass objects of numbers, so the helper should return Doubles directly, and still return an empty map for unsuitable input.

Right now gson2Maps parses with a TypeToken of Map<String, Any?>. Gson already turns JSON numbers into Double, but the declared type hides that, so callers cast each value by hand. Declaring the result as Map<String, Double> and parsing with a matching TypeToken puts the contract in the signature and lets callers drop their casts. I prefer this over a separate typed variant beside the old one, because no caller needs mixed values.

The behaviour on bad input shifts. An object holding a value Gson cannot read as a Double, such as a nested object, now throws during parsing. The existing catch turns that into an empty map instead of returning part of the entries. A JSON null value probably still comes back as a null entry despite the non-null type, so I should look at how callers read values. The callers that cast need updating. Tests should cover a numeric object, a mixed object returning empty, a non-object, and null or empty input.